The pager UI dispatch code still depends on the project's own state holder types from the `runtime` package: `LongHolder`, `SnapshotLongHolder` and `SizeState`. The rest of the UI now passes the standard Compose runtime state types instead. The dispatcher should accept Compose `State`, `LongState` and `MutableLongState` directly, so callers can hand it ordinary Compose state objects and the two abstractions stop coexisting.

`DispatchLambda.invoke` switches on `kind`. In the scrollbar branch it casts `owner` to `SizeState` and passes that to `trackState`. In the fallback branch it casts `owner` to `LongHolder`. It then evaluates the payload `State`'s function value as a `Number` and writes the result through `SnapshotLongHolder.setLong`. Other code is moving to `androidx.compose.runtime` types, so these casts would fail on the new objects. For example, the callbacks test now builds its holder with `mutableLongStateOf` and reads it back with `getLongValue`.

For the scrollbar branch, `State<*>` is probably all `trackState` needs, because nothing there seems to use `SizeState`-specific API. I should confirm that `trackState` accepts `State<*>`. In the fallback branch I could keep a helper shim, but assigning `MutableLongState.longValue` is the direct replacement for `setLong`. The intermediate cast to `LongState` is redundant but harmless. A plain `LongState` that is not mutable would throw `ClassCastException`, just as the old code did. After this, the `LongHolder`, `SnapshotLongHolder` and `SizeState` imports become unused. A test should check that kind 6 writes 42 into a `mutableLongStateOf(0)` holder.